When someone presses print in the Bluetooth print screen and the printer is switched off, the connection to the printer fails. Today nothing tells the user, and the screen behaves as if printing could go ahead. The failure should reach the user as a message showing the connection error, and nothing should be printed. That way a salesperson knows to turn the printer on and try again.

In FrmBluetooth, the method that opens the connection calls createRfcommSocketToServiceRecord with the standard SPP UUID, then mmSocket.connect(), then reads the streams. Any exception is caught, sent to printStackTrace, and dropped. Its own comment says failures are only logged and the stream fields keep their earlier values. So when connect() fails because the printer is off, the caller never learns it. It carries on with stale or null streams and the user sees nothing. I will rethrow from the general catch block so the failure goes on to Impresion. The printing path there probably already shows exception messages as a toast and stops, though I still need to check that. This is cleaner than adding a success flag that the caller would have to test. I also update the comment so it stops promising the old behaviour.

The test sets up a bonded "BT-200" device with the adapter enabled. It makes the shadow socket's connect throw an IOException with the message "read failed, socket might closed or timeout", and closes that socket. Next it goes from sales to the line screen, opens print from menu item 11, and presses button2 in FrmBluetooth. It checks that the latest toast shows exactly that message, so the user sees the real connection error.